In the exhibition search content trends list, ads are filtered out before display. When a whole page is ads, the list treats it as the end and stops paging, so posts on later pages never appear. Paging should continue past ad-only pages and stop only at a truly empty page.

In onNext I build blogList by dropping ads from blogs, which is probably the raw list read from value. When blogList ends up empty I call loadMoreEnd and, on the first page, handle the empty state. That lumps two cases together: the server returned nothing, or it returned a full page that was all ads. Only the first case means there is nothing more to load. So the check I need is on blogs itself. If the raw page had items but none survived the filter, I move to the next page and call getUserPage again instead of ending. If this happens on page 0, I still call adapter.setNewData with the empty list first, so results from an earlier search do not linger while the next request runs.

A run of ad-only pages leads to chained requests with no cap. That is acceptable because each request moves pageIndex forward and a truly empty page still ends paging. Tests should pin down three cases: an ad-only page followed by a page with posts shows those posts, an empty raw page ends paging, and an ad-only first page clears the old list.